The JSON map reader in the ML model package cannot be built against the real libraries. It refers to types and helpers whose names are unclear, such as s_2, v_2, r_2, l_2 and b_2, instead of the Moshi JSON reader and adapter and the Kotlin standard-library types. Its constructor also assigns fields before calling its parent constructor, which Java rejects.

It should compile against Moshi and the Kotlin runtime and behave exactly as it does today. Kind 0 decodes map values, any other kind decodes list values, insertion order is kept, and a null value becomes an empty map or list.

Today the class extends l_2 and implements b_2, and is built with a value adapter of type s_2 and an integer kind. readMap takes a v_2 reader and calls c, j, n and g on it, which by their use are begin-object, has-next, next-name and end-object. Each value is decoded with the adapter's b method. A null decoded value is replaced with kj.s_2.b for kind 0 or r_2.b otherwise, the shared empty map and empty list. Null checks go through uj.a_2.q and uj.a_2.p. None of this compiles against the project's real dependencies, and the constructor calls super(1) after setting kind and valueAdapter, which Java does not allow.

My plan is to state the real types. The reader becomes Moshi's JsonReader, with beginObject, hasNext, nextName and endObject. The adapter becomes JsonAdapter, with fromJson. The class becomes a Kotlin Lambda implementing Function1 with arity 1. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages "it" and "it.nextName()". The fallbacks become MapsKt.emptyMap() and CollectionsKt.emptyList(), which are also shared instances, so the existing comments stay accurate. super(1) moves to the first line of the constructor. Other files are being moved the same way, to JsonReader, Okio and Kotlin types, so this class fits with them.

The part that takes some thought is checked exceptions. Moshi's reader methods and fromJson declare IOException, so readMap has to declare throws IOException. invoke overrides Function1.invoke, which declares no checked exceptions, so it cannot simply pass the exception through. Wrapping it in UncheckedIOException keeps the original as the cause and needs no extra helper. A sneaky rethrow would keep the exception type the same but hides it from the compiler. Moving the exception handling into every caller would spread a Java-only concern across Kotlin-style code. One consequence is that a caller which expected a raw IOException out of invoke now gets UncheckedIOException. The callers probably still need a look, especially wherever this lambda is handed to code that reads the model file.

The duplicated switch in invoke calls readMap in both branches, and readMap switches on kind again. It is redundant, but I am leaving its shape alone. This is meant to be a type migration, not a change in behaviour, and the comment there already explains it.

The edge cases stay as they are. The reader has to already be positioned at an object start, or beginObject throws a JsonDataException, and that runtime exception reaches invoke's callers unwrapped. A repeated key keeps its first position in the LinkedHashMap but takes the later value. A JSON null value still becomes an empty collection, never a null entry. Code that constructs JsonMapReader now has to pass a JsonAdapter, so any place that builds it with the old adapter type has to change as well.

A test should run both kinds over a small Moshi reader. It should check that key order follows the JSON, that a duplicate key keeps its first position with the second value, and that a null value comes back as an empty map for kind 0 and an empty list otherwise. It should also check that a malformed or truncated object makes invoke throw UncheckedIOException with an IOException as its cause.